When the available-credits view is recreated, for example after a rotation or coming back from the back stack, it stops showing the credit amount that was last loaded. The spinner stays off, but the amount is lost. After any recreation the view should show the latest loaded amount.

Right now updateAvailableCredits hides the progress bar and sets the formatted total on availableCreditTextView. The only thing it stores in the fragment's arguments is KEY_SPINNER_ACTIVE set to false. When the view is rebuilt from those arguments, it starts without the spinner, which is correct. But the amount argument still holds whatever value was there before, probably the initial one or nothing. So a recreated view loses the amount that was loaded last.

The fix is to store the same formatted string in KEY_AVAILABLE_CREDIT_AMOUNT right next to the spinner flag. I'm using the arguments bundle, not a separate saved-state path, because the spinner flag already follows that pattern and the view presumably reads the amount from that key at creation. I still need to confirm that. I format with CurrencyFormatter.toString so the stored string matches the displayed text exactly. A test should load credits, recreate the fragment's view, and check that the text shows the new amount and the spinner is hidden.